The style manager's accessor for the paragraph indent amount (the value behind the -325 attribute) has a name that does not say what it returns. Callers read as if they fetched some generic measure. I want accurate accessor names so indent and margin code is easy to check.

In this class, two places compute val2 for the -325 attribute. One runs when val2 is still the Integer.MIN_VALUE sentinel. The other runs when type equals -325. Both wrap baseAttrs in a new AttributeSet2, call getAbsMeasure, multiply by 100, truncate to int and shift left by one. The value is the indent amount, and the writers treat it that way: they pair it with getDirection, where 2 means hanging. So I am renaming the accessor to getIndentAmount rather than wrapping it or adding a second method. Keeping two names for one value would leave the confusion in place.

The arithmetic must stay exactly as it is, so this is purely a call-site update. Every other caller needs the same edit, including the shape writers, the page setup panel and the font style writer. Other misleading accessors, such as getAttr304, which reads a font size, probably get renamed in the same pass. A test should pin the encoded val2 for a known indent, covering both the sentinel path and the -325 path, so the result is unchanged.